The record-store interface names its directory-listing method `listRecords`, but every caller uses it to list the files inside a directory path. The cache sizing, unpacking, consistency check and pruning code all read as if they list records, not directory entries. That makes the code harder to follow and hides what the call returns. Rename the operation across the interface, its file-backed implementation and all callers so the name says it lists files. Behaviour should not change.

Right now `RecordManager` declares `listRecords(String filter)`, and `DeviceFileStore` implements it by building a `File` from the given name and returning its listing, or null. In `DataStorageCache` it is called on directories in four places. One sums sizes under a directory. One lists an unpacked temp path so each file can be run through the codec. One is `deleteInconsistentStoredData` walking `rootPath`. The last is `PruneThread` gathering entries under `rootPath`. Each of these treats the result as file and subdirectory names, so the current name misleads. I'm choosing a plain rename to `listFiles` over adding a second method and deprecating the old one. Keeping both would leave two names for one operation. All the implementers and callers sit in this project, so a clean rename is cheap.

Every use has to switch together or the build breaks. That means the interface, `DeviceFileStore`, `RecentItemsStore`, `MaterialManager`, `TileStore` and the four sites here. I should also search for any other implementers of `RecordManager`. Null handling stays as it is at each call site: the guards here remain, while `RecentItemsStore` and `TileStore` still dereference the result directly. A test only needs to confirm that the renamed call returns the same directory listing as before, including null for a path that can't be listed.